The name-label background in LivingRenderer2 still takes its tessellator from the old Tessellator class, while the rest of the renderer family has moved to the newer tessellator type. The label backdrop should draw through that same newer tessellator so rendering stays consistent.

Right now the label code measures half the label's width and grabs a Tessellator from Tessellator.getInstance(). It then pulls a VertexBuffer from getPipelineChannel() and begins a quad batch in mode 7 with POSITION_COLOR. The background is black at 25 percent alpha. The only thing out of step is the tessellator type. Other files are moving to Tessellator2, so this spot should too, so the background goes through the same tessellator as everything else. Otherwise it probably ends up drawing into a separate buffer, or the code stops compiling once the old class is retired.

The smallest fix is to switch the local to Tessellator2 and call Tessellator2.getInstance(). This assumes Tessellator2 offers getPipelineChannel() with a VertexBuffer return, which I still need to check. The vertex calls and draw mode stay as they are. I should search for other Tessellator.getInstance() uses in this class. A test should render a named entity and check the translucent background box still appears behind the label.